The AdMob callbacks in ECGNaviteAdapter hand their results to native code on the GL thread through ECGReflectAdapter. That is not the right owner for native dispatch, since the native notifications themselves go through ECGNativeJniAdapter. Play-finish, reward and load-finish notifications should still reach native code on the GL thread, with all native-bound dispatch coming from one place.

In ECGNaviteAdapter, the AdMob play listeners and the load listener each wrap their native notifications in a Runnable. The play listeners call onAdMobPlayFinish, and one of them sends a reward ahead of it. The load listener calls onAdMobLoadFinish, and only when result is true. Every one of these notifications already goes through ECGNativeJniAdapter, but the Runnable is posted with ECGReflectAdapter.runOnGLThread. So the thread hop and the JNI call live in two different helpers. That split probably ties this ad code to the reflection adapter for no real reason.

My plan is to switch those three call sites to ECGNativeJniAdapter.runOnGLThread and leave the Runnable bodies alone. That keeps the order: the reward still goes out before the finish callback, and failed loads still get no native notification. ECGNativeJniAdapter needs a runOnGLThread with the same behaviour as the current one. I still need to check whether it has one or whether I have to add it, and whether other files call ECGReflectAdapter.runOnGLThread. A test should check that each callback runs on the GL thread, that the reward still arrives before the finish, and that a failed load sends nothing to native code.